The effect-usage logger is still tied to the old camera effect parameter type and reads the AR material id through a getter that type used to expose. The effect state model it belongs to has been renamed and reshaped, so the video effect statistics code no longer lines up with it. The logger should work on the current effect state object and keep reporting the same filter, AR and montage values in its statistics events.

Right now generateVideoEffectParams takes a CameraEffectParam. It looks up the filter through NewBeautyFilterManager by filterId and adds filter params only when a filter comes back. For the AR entry it reports "giphy" when isPending is set. Otherwise it calls getArMaterialId(): a value at or below zero becomes "AR0", a montage AR material goes through MontageSuitConfig.getMontageStatisticId, and anything else becomes "AR" plus the id. The effect state type is now EffectState, and the numeric AR id is probably the arMaterialNumber property rather than a getter, so this function has to follow.

I keep the change to the type and the accessor. I switch the import and the parameter type, and I replace each getArMaterialId() call with arMaterialNumber. The branching, the "<= 0" boundary, the montage check on arMaterial?.isMontageAr and the toLong() conversion all stay as they are, so the reported strings don't shift. I leave the parameter name cameraEffectParam unchanged to keep the edit small. Renaming it would only be cosmetic. I still need to confirm that EffectState exposes filterId, isPending and arMaterial with the same meanings, and that arMaterialNumber has the same numeric type, so that toLong() and the comparison still compile.

Callers that pass the old type into this logger need a look as well. A test should pin down four cases: the pending case gives "giphy", an id of 0 or a negative id gives "AR0", a montage material gives the montage statistic id, and a plain positive id gives "AR" followed by that number.